The notifications module sets the red colour for the "permission POST_NOTIFICATIONS rejected" status text as a raw ARGB hex literal. Readers have to decode that number to see it is red. The colour should be stated in a readable form, with the same visible result, in line with other cleanups in the notifications code.

In Modulo_Notificaciones, when the POST_NOTIFICATIONS request comes back denied, text_estado gets the rejection message and its colour is set with setTextColor(0xffff0000). That literal is opaque red. Writing it as a bare int makes the intent harder to read and easy to get wrong, for example by dropping the alpha byte. Android's Color.RED is the same fully opaque red, so switching to it changes nothing on screen and only makes the meaning obvious. For that I need to import android.graphics.Color. I'm not moving the colour into a resource: this is module code that builds its UI programmatically, and a one-off status colour doesn't justify adding a resource.

The granted branch keeps its existing behaviour and doesn't set a colour. Alongside this, In_NotificacionesProgramadas gets similar tidying. permisosNotificacionesConcedidas uses Manifest.permission.POST_NOTIFICATIONS instead of the string literal, and a pointless Bundle alias is dropped. A test, if any, would only confirm that after a denial the status text's colour equals Color.RED.